The store detail screen still sends its product search, store review and customer detail requests over plain HTTP, while the rest of the app is moving all backend and search traffic to HTTPS. Mixed schemes mean some screens may probably fail to load on devices or builds that refuse unencrypted connections, and they expose customer and review data in transit. Every request this screen makes, including product listing, review submission and customer updates, should go over HTTPS to the same hosts and paths, and behave as before.

The fragment builds its product listing query by joining "http://" with GlobalData.SOLR_HOST and the sv-products-console select path. It then encodes spaces as %20 before calling fetchData. Two separate review calls post a JSON body to the store-review endpoint with a hard-coded "http://" URL, and the customer update call does the same for customer-update-detail. Only the scheme needs to change. Hosts, paths, query parameters, request bodies and listeners all stay as they are, and the space replacement still runs on the finished string.

The code hints at a neater fix. The host already comes from GlobalData, so I could move the scheme, or the whole base URL, into one shared value. I am choosing not to do that here. The other screens touched in this pass, such as EventsFragment, FeedbackActivity, LeadInsertScreen and the product and offer lists, are each switching their own literals to "https://". Changing this fragment the same way keeps the work consistent and reviewable. Pulling URLs into one place can come later as its own refactor.

Some things are outside this file. The servers must accept HTTPS on the same paths, or these calls will start failing instead of working. Any network security configuration that allows cleartext should get a look afterwards. Some screens, like AboutBusinessScreen, use the full URL as a response-cache key, so old cached entries under the http key will be missed once. A test should check that each URL this fragment builds starts with "https://" and still carries the same path and parameters. That includes store_id, rows=15 and the sort field, with spaces still encoded.